The popup view bindings, PopupMaintenanceStartBinding among them, look up their child views through R.ViewIds, which is not the standard resource ID class. The bindings should resolve their views through the normal R.id constants, so that they compile and find the right views when the popups are inflated.

In bind(), PopupMaintenanceStartBinding sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call. The lookups cover llConfirm, tvConfirm, tvContent and tvTitle, and the block breaks out of missingId at the first null. The lookups are fine; the problem is the class the IDs come from. Android's generated resource class puts view IDs under R.id. It is unclear where R.ViewIds is meant to come from, and it probably does not line up with the layout IDs. I will switch each reference to R.id and keep the same names, order, types and break logic.

Several other popup bindings use the same pattern, including PopupUniversalBinding, PopupSaveAddressBinding and PopupCertificateHintBinding, so I am changing them together. I should search the project for any remaining R.ViewIds uses. A test should inflate each popup layout and bind it. It should check that every field is non-null, and that a missing view produces the exception naming the first missing ID.